The scrollable node's touch-target offset calculation is broken. It treats the view's minimum touch target size, which is a packed dp width and height, as a text unit, so it can throw "Only Sp can convert to Dp" instead of returning the extra space. Each dimension should be converted to pixels separately so the offset comes out correct. Separately, the density delegation for whole-number-to-dp conversion should match the interface's method name.

Today `computeOffset` reads `viewSettings.touchTargetSize()` through `Channels.requireNode(owner)` and passes it to `owner.toPxFromLong`. On `Density` that method is for text units. It calls `toDpFromSp`, which throws unless `TextStyleHolder.isSp` accepts the value. A packed pair of dp floats (48 by 48 by default) is not that packing, so at best the conversion is meaningless and probably it throws. I will call the `Density` conversion that takes a packed size instead. Its body converts the low float (and presumably the high one) through `toPx` and repacks them as float bits. That is what the rest of `computeOffset` expects, since it combines the result with the node's packed int `size`.

The delegating override named `toDpFromInt` probably matches no method in the interface. The conversion there seems to be `toDp(Int)`, so I will rename the override and forward to `density.toDp(i)`. A test should pin the example in the comment: at density 1, a 48x48 target on a 40x30 node gives 4 horizontally and 9 vertically, and no exception is thrown.